The reservations view model cannot support searching today. Its state can only ever hold the single permit-type row, so the list has no way to show an idle screen before a search or an empty result afterwards, and nothing on the view model accepts a query. Its listener callbacks also need to follow the listener's click-named callbacks. Navigation on tap must keep working exactly as now. That covers passes, annual passes, the camping, ticket, venue and other inventory types, permits and unknown types, lotteries, offline payments, and the review link. Otherwise the search feature cannot be wired to the screen.

Right now `stateFlow` is a private `MutableStateFlow(PermitTypeRow)`, and `state` is typed as `StateFlow<PermitTypeRow>`. The only value it can ever carry is that one row. `onItemSelected` checks the item's type and, for each case, launches an event. The event is the result of a member call sent on the private rendezvous `eventChannel`. The members involved are `onPassSelected`, `getReservation`, `buildReservationPath`, `onLotterySelected`, `onOfflinePaymentSelected` and `onOfflinePermitSelected`. `onReviewRequested` builds the review/rating path from `orderId` and `reservationId` and hands it to `checkForReviewUrl`. The five inventory branches from CAMPING through venue send the same `getReservation(reservationId)` call. The permit branch and the unknown-type branch both make the same `buildReservationPath(itemOrderId, reservationId)` call.

To add search, the state has to become a family of values. I'll type it as a sealed `CellState`, with `PermitTypeRow` kept as the initial value and idle and empty states beside it. The search work itself goes through `CartCoroutine`, which is handed the view model and the query. `searchReservations` will be a suspend function that just invokes it. That work probably needs to write the state, so `stateFlow` has to be reachable from outside the class. I'm opening it up rather than adding a setter for each state. The listener callbacks are renamed to `onItemClicked` and `onReviewClicked`. `ReservationActionListener` and any callers still need a look to make sure the names line up.

I could keep every send inline and just add more member functions. That keeps growing the class and repeats the same send shape in twelve places. Instead, each dispatch becomes a small callable object: `ItemSyncLambda`, `DetailFetchLambda`, `ReservationPathLambda` and `UrlCheckLambda`. Each except `UrlCheckLambda` takes a case index and the view model, plus the arguments. Those objects send on the channel themselves, so `eventChannel` becomes `internal` rather than public. That lets them reach it without exposing it beyond the module, and the public surface stays `eventFlow`.

The case index now carries meaning. In `ReservationPathLambda`, index 0 sends `NavigationToReservationPermitDetail` and any other index sends `NavigationToReservationDetail`. So the permit branch must pass 0 and the unknown-type branch 1. The same goes for the `ItemSyncLambda` indices. They cover pass, annual pass, lottery, the OCC offline payment and the OAP offline permit, and each index must map back to the action the old call made. Annual passes arrive as `ReservationBase` and still need the pass route.

A few edge cases have to keep their current behaviour. A null `orderId` is sent as an empty string. The CAMPING check is case-sensitive, while TICKET, torsa, venue and the permit checks ignore case. Lorro and permit use `equals` rather than `startsWith`, and the branch order decides overlaps. Offline payments other than OCC and OAP produce nothing, and neither do items of any other type. Because the channel is rendezvous and `receiveAsFlow` feeds one collector, each launched event still suspends until the screen collects it. Moving the send into helper objects doesn't change that.

Tests should check one thing per branch: a given item yields the same navigation event as before. That covers passes and annual passes, each inventory type, permits versus unknown types (permit detail versus general detail), lotteries, and both offline payment types. They should also pin down that unmatched items and other offline payment types emit nothing. The review path has to keep the exact `/account/orders/…/reservations/…/review/rating` form. `state` must start as `PermitTypeRow`. A search should move it to the idle or empty state as `CartCoroutine` decides. Collectors typed against the old `PermitTypeRow` state probably need updating to the sealed type.